When a signed-in user opens the top-up screen from the main menu but their stored session token has expired, nothing ensures they are sent back to login. They should see a "Su sesión ha expirado, inicie sesión de nuevo." dialog and, after confirming, land on the login screen.

SesionTest already checks a sign-out path: it asserts that the next started activity is LoginActivity and that the "usuarioID" preference is emptied. There is no coverage for a session that goes stale while the user is inside the app and then opens the top-up flow. I simulate that by signing in, then overwriting "fechaHora" in the "datosLogin" shared preferences with an invalid token before tapping the first item of recyclerViewGeneralID. That item should open RecargaActivity. Corrupting the stored value this way avoids faking the clock or the backend. I still need to check how the test base's fake backend treats that value and whether it returns an expired-session reply.

The test should pin down the exact dialog text. After pressOk it should check that RecargaActivity's next started activity is LoginActivity. That way the recovery runs from the screen the user is actually on and not from the menu. I am not also asserting that prefs are cleared, because the existing test already covers that for the other path. If the app does not handle this case yet, RecargaActivity probably needs to map an expired-session response to this dialog and redirect.